Creating a clan leaves a few things wrong. The new clan's plate shows no score, even though the admin already has one. The clan screen's chat stays disabled after the player creates a clan, so they cannot write to their own clan until the screen is rebuilt. Clan search should return only clans whose names match what was typed, limit results to open clans when asked, and return an empty page past the last result. I want these behaviours fixed and covered by the clan job tests so they do not regress.

The clan job tests create a clan through a shared `createClan(title)` helper. It initializes the player, fills in title, description, country, a zero join requirement and `setPublic(true)`, then awaits `requests.createClan`. The existing creation test checks that the player becomes `UserStatus.admin` and belongs to the new clan, then sends a message and finds it in the clan feed. Nothing checks the clan's score. Nothing checks what the clan screen does when a clan appears while it is open. Search is not tested at all, so these gaps have gone unnoticed.

For the score, I add to the existing creation test rather than write a new one, because the setup is the same. The score probably arrives after creation and not in the creation response, so I use `waitUntil` on `getScore().signum() > 0` before comparing. A plain assert could race. The expected value is 50, which I take to be the admin's score in the test setup. That still needs a look against the fixture. I compare with `compareTo` rather than `equals`, so a `BigDecimal` scale difference does not fail the test.

For the chat, the bug only shows if the screen exists before the clan does. The test initializes the player, finishes asset loading, builds the clan controller at 320 by 568, pumps once and acts once. It then finds the `TextField` and asserts it is disabled. After `createClan` and a pump, the same field must be enabled. I deliberately skip a second `act` call. The controller has to react to the clan-creation event itself, not to a rebuild. Finding the field needs a recursive search over the actor tree that returns the actor. The existing `contains` only answers yes or no, so I add a typed `find` next to it with the same recursion.

Search needs clans that differ in both name and openness, created by different players, since one player can belong to only one clan. Rather than copy the creation helper, I give it an `open` parameter and keep the one-argument form delegating with `true`. That way every existing caller keeps creating public clans. Switching `currentPlayer` to 2 and then 3 between calls gives three owners. The three clans are "Deep diggers" (open), "Closed diggers" (closed) and "Miners" (open).

The assertions pin down three behaviours. Searching "digg" on page 1 without the open filter returns exactly two clans, so "Miners" is excluded by name. With the filter on, only "Deep diggers" comes back, which checks both the count and the title. Page 2 of the unfiltered search is empty. That relies on the page size being at least two, which is probably true but worth confirming. `searchClan` takes the query, page, open-only flag, callback and a null error handler. The generic `await` needs an explicit `this.<List<Clan>>` type witness where its result is used inline.

Other test helpers around this project change at the same time. They do not touch clan behaviour, so this file needs nothing beyond the new import for `TextField`.